The sticker pack plugin gets the content provider authority it sends to WhatsApp from a Google measurement library class with an unclear name. The plugin should work out that authority itself, so it no longer depends on an unrelated internal library.

Right now, when the plugin handles the enable-sticker-pack call, it builds an Intent with the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK". It sends the authority as an extra, and it gets that authority by calling y_2.c(this.context) from com.google.android.gms.measurement.internal. When there is no context the authority stays null. That import couples the plugin to a measurement library's internal class. I can't read the intent from its name, and it could break whenever that library changes. I'll add a small helper in the plugin, StickerProviderAuthority.of(Context), and call it here. I'll keep the null-context guard exactly as it is and drop the import.

Before writing the helper I need to check what y_2.c actually returns. It's probably the package name plus a provider suffix. The helper has to return the same string, or WhatsApp won't be able to find the sticker content provider. I also need to check that the manifest's provider authority matches what the helper produces. The test should pin that the helper returns the expected authority for a given package name. It should also confirm that a null context still leaves the authority null.